Some names in the session's authorization-header code are misleading or misspelled, which makes it hard to read and review. Both `buildAuthorizationHeader` overloads keep the finished header in a local called `authKeyth` and store a 180-second window counter in `currentTime`, which is not a time. The biometric failure callback's parameter is spelled `biometrikErrorCode`. I want these locals and parameters renamed so they say what they hold, in line with the naming cleanup in related classes. Headers, signatures and the biometric error handling must behave exactly as they do now.

Both overloads of `buildAuthorizationHeader` in `Session` work the same way. Each picks a handle and kid by key type and gets a nonce from `JniUtils.genNonceJNI`. It then concatenates kid, base string, body, nonce and the decimal time value, runs `generateHMACJNI` over the result, and returns "myDSS kid:hmac:nonce" or null. The result sits in `authKeyth`, a name I can't parse and that looks like a typo. The time value is `now.getTimeInMillis() / 1000 / 180`, a count of 180-second steps. Calling it `currentTime` suggests a timestamp, which is wrong, because a reviewer could take it for epoch millis or seconds.

Nothing here is broken at runtime. The cost is in reading the code. The comment already says the time step is part of the HMAC input and is not sent in the header, so a name that hides what the value is invites mistakes later. `authHeader` and `timeStep` state the content directly. In the anonymous callback, `onOperationFailed(int biometrikErrorCode)` is only a misspelling. Renaming it to `biometricErrorCode` changes nothing outside the method body, because Java parameter names are not part of the override's signature.

The two overloads are almost identical, and the obvious larger step would be to pull their shared HMAC-and-format logic into one helper. I'm not doing that here. A merge would mix a structural change into what should be a pure naming pass, and the `secOp` overload selects its base string differently, so it needs a separate careful review. I'm keeping this to renames so the result can be checked as behavior-neutral just by reading it.

The edge cases are about keeping order and values intact. The concatenation order of kid, base string, body, nonce and time step must stay exactly the same, because the comment warns that any reordering changes every signature. Only the identifier inside `String.valueOf(...)` changes. The null-body-to-empty handling, both null returns (nonce failure and HMAC failure), and the `!= 1` check that skips counting cancellation as a biometric error all stay as they are. I'll confirm that each use of the old names is replaced in both overloads so none is left referring to a name that no longer exists.

The same cleanup runs through related classes. `KInitSession` moves from `digest`/`digestHash`/`hash` to `baseData`/`hmac`/`hmacString`, which matches the `hmac` and `hmacString` names `Session` already uses. `Keys` renames its handle parameter to `hTransportHandle` and a local from `list` to `keys`. `JniUtils` updates the Java parameter names and docs on several native declarations. Because Java parameter names don't affect JNI binding, those changes should not need native-side edits, though I'd still look over the native sources to keep the documentation consistent.

A test should pin down that output doesn't change. With the nonce and HMAC native calls stubbed, each overload should produce a header starting with "myDSS ", followed by the kid, the Base64 HMAC and the Base64 nonce separated by colons. Feeding the same inputs and a fixed clock should give the same HMAC input bytes as before. The test should also check that null comes back when either native call returns a nonzero code. For the callback, an error code of 1 should not register a biometric error, and any other code should.